Filtering mentions against a set of formatted mention strings drops the wrong mentions. A mention whose id appears anywhere inside a value, for example id "1" inside "@[user:17:Bo]", gets removed. Only mentions whose id exactly matches the id carried by a formatted value should be dropped.

In the loop over `this` in `Mentions`, each mention is checked against the values in `ids` until one matches, and the current check is `id.contains(m.getId())`. That is a plain substring test. The values are formatted mentions like "@[user:7:Bo]", so a short id such as "7" or "1" can match digits in another user's id, or even text in the display name. Mentions that should be kept get marked found and dropped. The old comment says the substring behaviour was meant to let one value hold several ids. The values are actually single formatted mentions, so that premise doesn't hold.

I'll pull the id out of each value with `MentionUtils.getIdFromFormmatedMention` and compare it with `equals` against `m.getId()`. That gives an exact match instead of splitting or regex-matching the strings inline. I still need to check what that helper returns for a malformed value. If it returns null, calling `equals` on the mention's id avoids a null pointer exception, provided `getId()` itself is non-null. Tests should cover three cases: id "1" is not dropped by a value for id "17", an exact id is dropped, and a name containing the id's digits does not match.